Modifier helpers for the listing screens are scattered and badly named. SearchParametersHolder and UiExtensions each hold their own copies of dimming, fill-width, padding and test-tag helpers, and the names do not say what the helpers do. The screens should share one clearly named home for these detail modifiers, and test tags should be applied in the standard Compose way. The rendered result, including which headers are dimmed and the "plp_read_more" tag, must not change.

In ComposeContentRenderer the listing header gets its dimming from SearchParametersHolder.alphaIf. The dimming applies only when the flag is set and the PropertyListItemUiModel is unavailable, and the comment states that availability is ignored when the flag is false. The read-more text gets its "plp_read_more" tag from SearchParametersHolder.testTag. Other files do the same kind of work through UiExtensions.dimmedIf, fillWidth and rowPadding, and through more SearchParametersHolder helpers. It is the same kind of modifier under different owners and names. I am moving all of them onto one object, DetailModifiers. Here alphaIf becomes DetailModifiers.dimmedIf with the same receiver and the same `flag && !isAvailable()` condition, so the dimming rule stays exactly as it is.

For the test tag I call androidx.compose.ui.platform TestTagKt.testTag directly and add its import, instead of moving a wrapper into the new object. A wrapper adds nothing, and using the real API keeps tags visible to Compose UI tests. The tag string must stay "plp_read_more", because tests probably look it up. In the other files, contactRowPadding folds into rowPadding and applyInsetsPadding becomes systemBarsPadding. I still need to check that those merges keep the same padding values. A test should confirm that the header is dimmed only when the flag is true and the item is unavailable, and that the read-more node can be found by its tag.